The caption controller for multiview playback has a test showing that a player response picks the right content and default caption id. Nothing yet covers what happens when the response is a preroll interstitial. In that case the default caption track should be chosen at once and also applied to the live playback session, not just recorded on the controller. Without a test, a regression could leave the session showing the wrong subtitles, or none, during or right after a preroll. I want this preroll path pinned down by a unit test.

The existing test checks that after a response is set, the controller reports contentId "v1" and selectedCaptionId "de". That proves the default track is picked from the captions config. It says nothing about the session. When the response's extras flag it as a preroll through the "PLAYER_CONTENT_INTERSTITIAL_IS_PREROLL_KEY" boolean, the controller probably looks up the matching subtitle track in the event bus's track list and sets it on the session from the host. I still need to confirm this against the controller itself. The test should describe that behaviour rather than assume it.

I build the scenario from the same pieces the controller reads. The captions config holds one video "v1" whose only track is "de" with isDefault set. The response proto carries that config. PlayerResponseModel, PlayerContext and PlaybackComponent are interfaces, so I use dynamic proxies for them and return only the methods that matter: getExtras, getPlayerResponseProto, getSettings, getEventBus and getSession. I use real objects for PlaybackEventPublisher and PlayerEngineSession so I can read the session's subtitle track afterwards. Mocking the session would only let me check that a call happened, not what ended up selected.

A few details matter. The bus track list puts "en" before "de", so a controller that takes the first track, or the track at the config's position, fails the test. A match by id passes. The response proxy answers equals by identity, because the controller may compare responses and a null return from a proxy there would throw. Every other method returns null, which also shows the preroll path does not rely on anything beyond these calls. The subtitle track type lives in another package and has a clashing simple name, so I fully qualify it rather than change imports.

The test asserts two things after setPlayerResponse: selectedCaptionId is "de", and session.getSubtitleTrack() equals the "de" object from the bus list. Together these show that the preroll case both records the default and applies it right away. No production code needs to change for this.